Button in the s.ui package does not build. It extends a class that is final, its render methods use drawing and image types that the rest of the UI has moved away from, and render calls a label helper that the class does not define. Button should compile and draw its frame, base widget and label like the other widgets.

Right now Button extends Widget, but Widget is declared final and itself extends BaseWidget, so Button has to extend BaseWidget directly. Both render and renderBorder take a Painter, and the target is typed as Frame. The neighbouring widgets (Widget, Slot) now draw through s.gfx.GraphicsWrapper and look up images as s.graphics.ImageHolder, so I'll switch Button to those types too. That also changes the calls: painter.render becomes drawImage for the frame sprite and drawRegion for the target's image, and drawRegion is given the holder rather than frame.image, which is how Painter.drawRegion in the t.render package takes its image. render also calls renderLabel, which doesn't exist. The method that draws the label is renderBorder, so render should call that.

The drawing order stays the same: the Sprites.frame sprite first, then super.render, then the label. The null checks in renderBorder also stay. The target image is drawn only when findTarget returns non-null and its image is non-null. Otherwise only the label lines are drawn, and a null lines array draws nothing. I still need to check that findTarget in BaseWidget returns an ImageHolder. A test should cover that order and the null-target, null-image and null-lines cases.